The cloud play-source callback still depends on an older response wrapper and on presenter and loading-dialog calls that the rest of the player code is leaving behind. Other cloud-source handling is already moving to the shared `ApiResult` model. Left alone, this callback no longer matches the type that the cloud play-source request hands back. The callback should accept the shared result type and talk to the presenter and loading dialog through their current members. Its visible behaviour must not change: the failure toast, the next-episode offer, source selection and the session-ending error codes.

Today `CloudSourceCallback` implements `SimpleCallback<ListResponse<CloudPlaySource>>`. `onSuccess` does these things in order:
- dismisses `LoadingDialog2` with `dismiss(true)`;
- treats a null response, a null result or an empty list as failure, which shows a toast and offers the next episode;
- otherwise stores the list on `consumer.presenter.cloudSources` and reads the preferred audio language from the episode at `consumer.index`;
- when it has to, shows the "no current auto" toast via `presenter.getString3(...)`;
- then calls `startPlayEpisode`.

`onError` returns early if the view is unbound, dismisses the dialog the same way, and then branches on the error code. 800, 805 and 903 end the session.

The need comes from the wider move to `app.net.model.ApiResult`. `VodDetailHelper`, for example, now consumes `ApiResult<CloudPlaySource>` from `fetchCloudPlaySource`. So this callback's generic type has to follow, or whatever feeds it will stop compiling. I could put an adapter between the two wrappers, but that keeps a type alive that the project is dropping. Switching the callback's type parameter directly is simpler.

The same sweep brings three member renames:
- the presenter's field becomes `sources`;
- the string helper becomes `getString`;
- the dialog is dismissed with the no-argument `dismiss()`.

I need to confirm that the presenter really exposes `sources` and `getString(int)`, and that anything else reading `cloudSources` is renamed in the same pass. I also need to check whether `dismiss()` with no argument behaves like `dismiss(true)`. If the flag did something, dropping it could change how the dialog closes.

The null and empty checks and the later `sources` read still call `getResult()`. `VodDetailHelper` calls `getResults()` on the same type, so I must check which accessor `ApiResult` actually provides. That matters most for the null and empty-list branches, because they must keep sending the user to the next-episode path. Whoever constructs this callback probably also needs a look, so its generic type lines up.

A test should cover three things. First, a null response, a null list and an empty list each produce the failure toast and the next-episode offer. Second, a non-empty list reaches `presenter.sources` and starts playback at the given index. Third, the error path still ends the session for 800, 805 and 903 only.